In MineActivity's click handler, the share and join-group cases call the Umeng analytics agent by its full package path. This is noisy and out of step with ordinary Java style. The calls should read cleanly, while the same analytics events keep firing exactly as they do now.

In the click handler, the ll_set_share case and the ll_set_group/iv_banner_join_qq case each call com.umeng.analytics.MobclickAgent.onEvent using the fully qualified name. This is only a readability problem. I want both calls to use the simple name MobclickAgent. Each call must keep its arguments unchanged: event id "7" with its share label, and "5" with its join-group label. Each must also stay where it is, before the CommonUtils.isDoubleClick() guard, so the event is still recorded on clicks that are then dropped as double clicks.

The short name only compiles if com.umeng.analytics.MobclickAgent is imported in this file. I still need to check whether that import already exists and add it if it doesn't. I also need to make sure no other class named MobclickAgent is imported here that would clash with it. This belongs with similar small tidy-ups elsewhere, such as using Context.INPUT_METHOD_SERVICE instead of reaching it through this.

A test only needs to confirm that the file compiles and that both clicks still send the same event ids and labels. Runtime behaviour should not change.